Company yard photos are uploaded to storage under the picked file's lowercased name. Two different photos with the same file name overwrite each other's stored object, so an album can silently show the wrong image. Each upload should get its own distinct object name while keeping the original file name readable.

The fragment's upload path hands the compressed file's trimmed, lowercased name straight to the upload call as the object key. Anything picked twice, or from different phones that name files alike, lands on the same key, and the later upload replaces the earlier one. I'll prefix the key with a random UUID plus an underscore. That keeps the original name as a suffix for anyone reading the stored path. A timestamp prefix could still collide when two uploads happen at the same moment, so I'm not using one. The same fragment also gets two fixes: the preview opens at the tapped position instead of index 0, and upload failures show a toast instead of being ignored.

The settings test in MineSettingsTest currently checks that the saved URL ends with "/yard2.png". That no longer holds. The test should instead require a 36-character hex-and-dash segment, then "_yard2.png", right after a slash. That pins the exact key shape. The first album entry, which already existed, stays unchanged.